The Hilt module for InspirationViewModel, like those for other ViewModels such as MyMusic, Main, Setting, MVConfig, AudioRecord and SampleMvDetail, is marked with annotation types whose names and meanings are unclear. Hilt's processor does not treat them as modules, so the ViewModel binding and its key are probably never contributed and injecting the ViewModel fails. These modules should be recognised by Hilt and installed in the correct components.

Right now InspirationModule carries `uc.ucbd_2(topLevelClass = InspirationViewModel.class)`. Its nested abstract `InspirationViewModelBinding` is marked `u68e_2` and `u84b_2(ueb3_2.class)`. Its `bind` method carries `ec.ucbd_2`, `ld.u570_2` and `ld.u68e_2` with the ViewModel's fully qualified name. `RouteKeyProvider` uses `u84b_2(ic.u197_2.class)`, and its method uses `ec.u29f_2` and `ld.u84b_2`. The names are unclear, but the shape is the usual Hilt ViewModel module, so I read them as OriginatingElement, Module, InstallIn, Binds, IntoMap, StringKey, Provides and IntoSet. That places the binds module in ViewModelComponent and the key-set module in ActivityRetainedComponent. Hilt's processor matches on the real annotation types. Aliasing or redefining these names would not satisfy it, so I'm switching to the real dagger and hilt annotations.

I keep `HiltViewModelMap`, `HiltViewModelMap.KeySet`, the native `ঙ` method and its static registration block exactly as they are. The StringKey has to stay the exact class name so the map entry lines up with the key set. I also replace the `ec`, `gc` and `ic` imports with `dagger.Module`, `InstallIn` and `ViewModelComponent`. The same rewrite is needed in every sibling ViewModel module that follows this pattern. A test should check that the Hilt graph compiles and that InspirationViewModel can be obtained through the Hilt ViewModel factory under its fully qualified key.